Several names in the puzzle file reading and writing code say something other than what they hold. Examples are a writer field called just "version" that holds the header version, a "done" flag that means failure, and a "useAssets" parameter. Rename these so each name matches its meaning and later edits don't misread them. Behaviour must not change.

In PpzWriter the constructor takes headerVersion and dataVersion but stores the first in a field named version. Where the header is built, new PPathHeader(marker, version, dataVersion, dat.length) passes that field beside dataVersion. The bare name makes it easy to mix the two up. Renaming the field to headerVersion and updating its two uses makes it match the constructor parameter. The assignment then needs this.headerVersion, like its neighbours. The field is private, so callers outside the class are unaffected. I'll still search the file for any other bare "version" references.

The same cleanup runs through the related files. In PpzReader, "done" becomes "failed" because it is set true on errors, and "useAssets" becomes "strict". In PuzzleActivity, "minVersion" becomes "dataVersion", "doSync" becomes "inBackground", and "dispositions" becomes "tone". Every comment and Javadoc that names these has to follow. No logic changes, so existing tests should pass unchanged. A round trip that writes a file with known header and data versions and reads them back pins down that the two are not swapped.